There is no test for the courier (MOTOQUEIRO) lookup when the user fills in both the name and the code filters. This lookup type has no fixed ORDER BY, so the ordering must come from the filled filters. That path can break the generated query without anyone noticing. The suite should pin down that searching a courier by name and code together returns exactly the matching courier.

The consultation tests in ConsultaDAOTest seed rows with Servidor.executar. They build a PesquisaValores with the pesquisa helper and check one column of dao.formConsulta. Every case so far uses a single filter. According to the intent I'm recording, lookups without a fixed ORDER BY sort by the filled filters. With two filters filled, the query needs an ordering over two columns. Nothing checks that the SQL stays valid and still filters correctly. The MOTOQUEIRO type fits this case, so I'll cover it here instead of adding a new test class.

I need a courier that the helper's filial can see. That means a TELE_EMPRESA_ENTREGA_FILIAL row linking delivery company 2499 to filial 2401, plus a TELE_ENTREGADOR row 24991 'MOTO D24' with STATUS 0. I'm assuming 2401 is the filial the helper uses and 0 is the active status, so both need a look. The name filter comes from pesquisa at index 0 with "MOTO". For the code filter I take the second entry of TipoTelaConsulta.getTipoPesquisa(MOTOQUEIRO).getFiltroPesquisas(), cast to a List, set it to "24991", and add it. I still have to check whether that call returns fresh instances. If it doesn't, calling setValue would leak into other tests. The assertion expects exactly ["MOTO D24"] in column 1, so it fails if the query errors or if extra rows show up.